The way code reads and writes values in `AppPreferences` is inconsistent. Some values are Kotlin properties that are both read and assigned, some use `getX()`/`setX()` calls, and some mix the two. Preferences access should follow one clear convention across the app. The recent car-booking locations should keep working as they do now: the list is saved after a selection or a removal, and it is shown when the query is empty.

Today this bottom sheet treats `AppPreferences.recentSearchCarBooking` as a read/write property in three places. After a selection, it reads the list, checks for a duplicate address, sorts by `name` when there is more than one entry, and assigns the list back. When a row is removed, it assigns `resultLocation` back. When the query is empty and there are no airports, it feeds the property into `googleCompleteResult` and sets `isShowRecent`. With the preferences object reworked, plain assignment to the object is going away. Writes are becoming explicit setter calls, as the other callers show for `deviceId`, `memberInfo`, `topTours` and others. For this stored list, the read becomes an explicit getter call as well, and I will follow that here.

A call makes it plain that each read fetches a fresh list from storage. That matters because the selection path mutates the returned list by sorting it before it saves it. The logic itself stays the same: the same dedupe, the same sort condition and the same places it saves. Every other caller of this preference probably needs the same update, and that still needs a look across the project. A test should check three things. A selection persists a de-duplicated list sorted by name. Removing an item persists the shortened list. An empty query shows the stored recent locations.